The course description screen treats a course series as if it were its first lesson. Opening the diesel common-rail course shows "第一讲 系统组成" as the title and that lesson's text as the description. The price is not checked at all. Collecting marks lesson 111 instead of course 110, and a purchase is not clearly tied to the course. The screen should show the course itself: its name, its price, and its series description. Collect and buy should act on the course record. The catalogue should list the course entry followed by its lessons. A collected course should show up under My Collections and open back into this screen.

Right now `CourseDescriptionActivity` loads the series but takes lesson data for the header. `tvName` gets the first lesson's title and `tv_content` gets that lesson's text. `CourseDescriptionActivity.getCourse(a)` probably returns the first lesson as well, since collecting writes a collection ID onto video "111" and not the course. The catalogue adapter holds only the two lessons. So the course record, "110" with the name "柴油共轨维修课程", never appears on its own screen. Everything built on `getCourse` (collect, share, buy) works on the wrong object.

The fix is to make the course record the subject of the screen. `getCourse` should return the item whose infoid is "110". The header should fill `tvName`, `tvPrice` (through `commercial_activity_price`) and `tv_content` from that record. The catalogue should put the course first, with the lessons after it in order. I could keep lessons-only data and add a separate fetch just for the header. But then the catalogue and the header would come from two sources, and `getCourse` would stay ambiguous. One list with the course at index 0 keeps collect and buy on the same object that the header shows.

The catalogue indices shift, so row 1 is now "第一讲 系统组成". The VIP gating on that row has to be checked against the new layout. In the test, tapping its play button should start nothing and raise the VIP dialog. Uncollecting must clear the ID on "110", and "111" must stay untouched the whole time. Outside this screen, My Collections has to handle a resource type "5" course collection. That entry needs its own catalog row, and tapping it should open `CourseDescriptionActivity` and not the video or datum screens. The stub server probably needs the course record and its price, so that still needs a look.

The tests should pin down the header title, the formatted price "99.00" and the series description. They should check the exact catalogue titles in order, and that collecting and uncollecting touch only "110" and leave "111" empty. The buy flow should assert that `getCourse` has infoid "110" before paying. The member collection test should add a course collection, search for it, filter it by catalog, and open it.